In ColorTable, the private register helper names its parameter obj, and names() keeps the copied index values in a list called tarr. Both names say nothing about what they hold. Readers want clearer local naming so the code is easier to follow, with behavior unchanged.

The register(ColorTable) helper puts one entry into three indexes. It keys indexColor by color, indexEnName by the English name lowercased with Locale.ENGLISH, and indexZhName by the Chinese name. The parameter is called obj, which hides that it is a single table entry. In names(), the values of indexColor are copied into a LinkedList named tarr, which is unclear, before the English names are collected. I plan to rename obj to entry and tarr to entries. Both are purely local, so nothing outside the two methods has to change.

I am not touching the logic. Colors that share a value, like Magenta and Fuchsia, still leave only the last registered entry in indexColor. That means names() still lists only those survivors. A test does not need new assertions. The existing behavior of names() and the name lookups should simply stay the same after the rename.